The RxJava calls in the keying/sky preview manager use cryptic method names like e0, z0, F, W and U instead of the standard observeOn/subscribe API. Along with the related service and UI classes, this code should use the readable RxJava names so it can be maintained and understood.

In this manager, deleteItem chains picRepository.removePic(...) through e0(AndroidSchedulers.mainThread()) and then z0 with a FastSubscriber that shows keying_remove_error on failure. saveDownloadedPic hands updatePic's result to z0 with an EmptySubscriber. The names are unclear, but by position they are the observe-on-main-thread and subscribe steps. Other classes carry the same pattern, including return types written as rx.d_2. So this is a naming cleanup across the project toward Observable, observeOn, subscribe, flatMap, map, merge and last. It is not a behaviour change here.

I rename the two calls in place and keep the subscribers, the scheduler and the conditions (isDelete && pic != null) exactly as they are. Wrapping or aliasing the old names would only keep the confusion alive. This only compiles if Observable really has observeOn and subscribe overloads taking these subscriber types, which probably means the rx classes change together and still needs checking. A test should pin down that a removePic error still raises the toast on the main thread.